The generated binding classes, BrandItemBinding among them, import a single-letter class `androidx.databinding.e` and call `e.g()`. Nobody can tell what that call does. They should use the data binding library's public, readable API so they are understandable and build against the library as published.

Right now each static `inflate` and `bind` overload without a component parameter in BrandItemBinding calls `e.g()` and discards the result. It then delegates to the overload that takes a component, passing null. The class `e` and its method `g` have no meaningful names. From the call site, my best guess is that this fetches the default binding component. A class by that name probably doesn't resolve against the public library, so it needs replacing with `DataBindingUtil.getDefaultComponent()`. I'll keep the result discarded and leave the null-component delegation exactly as it is.

I could drop the call, since its value is unused, but keeping it preserves the current call sequence and changes only naming. The same pattern appears in the other binding classes: MyAislesShimmerBinding, NeedHelpItemBinding, the browse and checkout bindings, and probably more. Each needs the same import and call swap. A test should check that every `inflate` and `bind` overload still returns a binding for its layout. It should also check that `bind` on a view that isn't the root of the matching layout (brand_item here) still fails the cast, as the class's doc comment says.